The special-job scheduler thread walks its job list in a loop. Meanwhile other threads add, reschedule, look up and remove jobs, and save the job file. Nothing coordinates the two sides. A job changed while the scheduler is iterating can break the loop with a concurrent-modification error, or leave it seeing a half-updated list, which stops scheduled jobs from firing. A save can also write an inconsistent file. Scheduling and editing jobs should be able to happen at the same time without either side failing or corrupting the list.

The run loop in SpecialJobMain iterates directly over `list` with a for-each. For each job that `toStart()`, it sets the last start time and runs the job synchronously. The comment says a single job can wait up to an hour. At the same time, `addOrChange`, both `remove` overloads, `get` and `save` iterate over or change the same `list` from caller threads with no locking. If a job is added or removed while the scheduler is inside its loop, the ArrayList iterator can throw ConcurrentModificationException. `save` can also read the list while another thread is changing it.

The obvious fix is to make the mutators and readers synchronized on the instance, and to protect the scheduler's pass as well. I won't wrap the whole run-loop iteration in `synchronized(this)`. Jobs run inline and may block for a long time, and holding the monitor that long would freeze every caller of `addOrChange`, `remove`, `get` and `save`. Instead, the loop takes a snapshot with `new ArrayList<SpecialJob>(list)` inside a short synchronized block and iterates over that copy without the lock. A concurrent-collection type is another option, but it would need more checking of how `list` is declared and used elsewhere. The copy approach leaves that type alone.

Edge cases: a job removed after the snapshot may still run once in that pass, and a newly added job waits for the next pass. Both seem acceptable. `addOrChange` and `remove` probably call `save` themselves, which is fine because Java monitors are reentrant. I still need to check any other public methods in the file that touch `list`, for example the loading code and the overload of `addOrChange` that delegates, to confirm they run under the lock or only at startup. A test should run the scheduler loop while another thread repeatedly adds and removes jobs, and assert that no exception is thrown and the saved file stays consistent.